Fragment navigation in TransactionsHistoryFragment, and in many other screens, goes through unreadable single-letter calls like o(), s(), h(null) and j(). That makes it hard to see what each navigation does or to maintain it safely. Spell these out with the standard FragmentTransaction method names, keeping behaviour the same.

Right now, when a transaction's details are opened, the code builds either a RechargeReceiptFragment (when getRecharge() is non-null) or a PaymentStatusFragment. It puts that fragment into phonepay_receipt_fragmet_container through getFragmentManager().o().s(...).h(null).j(). Going by how these short names are used here and in the other screens, o() opens the transaction, s() replaces, h() adds to the back stack and j() commits. The names are unclear, so nobody can read the intent at a glance.

I'll swap in beginTransaction(), replace(), addToBackStack(null) and commit(). I'm not using commitNow() or commitAllowingStateLoss(), because those would change timing or state-loss behaviour. Both branches must keep the same container ID and null back-stack name. Elsewhere the same mapping holds: t() is replace with a tag, q() is hide and b() is add. Each site has to keep its add versus replace choice. A test should check that back navigation returns to the history list.